The denoise test can measure loudness only over the whole spectrum. That makes it impossible to check whether noise hidden under speech is reduced, since the speech drowns it out. The test helper should be able to measure a stretch's mean level after band filtering, while existing callers keep working unchanged.

Today meanDb runs ffmpeg with "-ss" and "-t" on the file and a fixed "-af volumedetect", then parses "mean_volume" from the output. That works for a pause, where only noise is present. While someone speaks, though, the full-band mean is dominated by the speech. A denoiser that leaves the noise under the words would still pass. The test moves to pink noise in a 44.1 kHz stereo mp3, and I want to measure a band below the speech, under 40 Hz, during the spoken stretch.

I will make meanDb take optional ffmpeg audio filters as varargs. They are joined with commas and placed ahead of volumedetect in the same -af chain. With no filters the chain is plain volumedetect, so existing three-argument calls behave as before. Putting filters in the chain reuses the one ffmpeg run and avoids writing a filtered intermediate file. The test passes the low-pass filter twice for a steeper cut. It should assert that the level under the speech drops by several dB, alongside the checks on the pause and on the speech.